The deep link callback is typed against Facebook SDK classes and methods with unclear names (`com.facebook.b.c`, `a`, `a_2`) instead of the SDK's public app links API. It should use Facebook's documented deferred app link completion handler and target URI accessor, so the code is readable and matches the public API, while deep link handling behaves exactly as before.

Right now `DeepLinkCallback` implements `com.facebook.b.c` and overrides a method named `a` that takes a `com.facebook.b.a_2`. It reads the link through `info.a()`. What these names mean is unclear, and the `DeepLinkFetcher` interface passes the same opaque type in `fetch`. I'll switch the callback to `AppLinkData.CompletionHandler`, override `onDeferredAppLinkDataFetched(AppLinkData)`, and read `getTargetUri()`. I'll change `DeepLinkFetcher.fetch` to take the handler type too, so the types line up. Any implementation of `fetch`, and any caller that builds the callback, probably also needs updating, so I still need to check those. I'm only renaming to the public API. Wrapping or adapting the old type would keep the opaque names around for no benefit.

The body's behaviour stays the same. It reports `dp_fetched_` plus the current retry count, then increments the retry count once. It saves and flushes only when `info` is non-null, the target URI is non-null, and its string is non-empty. Otherwise it falls through to the else branch. Tests should cover three cases. A valid URI should call `saveDeepLink` with the URI string and then `flushPendingRunnables`. A null `info`, or a null target URI, should take the else branch. Every call should increment the retry count exactly once.